The local variable in JobActivity.description() is called needPrint, but it actually accumulates the activity or job dimensions plus the printer schema name. The name misleads anyone reading or maintaining the method. It should be renamed to reflect what it holds. The returned description string must stay exactly the same.

Right now description() starts needPrint as an empty string. If the job has a printerSchema, the variable takes that schema's name. It then prepends either the activity's objectWidthAsUnits/objectHeightAsUnits or, when the width is null or "0.00mm", the job's jobWidthAsUnits/jobHeightAsUnits if either is non-null. The method returns that text, a space, and the creation date formatted with "%m %d %Y %H:%M". Nothing in there is about whether something needs printing, so the name is leftover and confusing. I'm renaming it to sizeAndSchema, because that is exactly what it ends up holding.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the logic stays as it is. That includes the "0.00mm" check and the way a null job dimension can print as "null" when only the other one is set. A test would pin the output for three cases: an activity with dimensions, one falling back to job dimensions, and one with no printer schema. The strings should match what the method produces today.